In Note2DetailActivity, two lambdas over the item list name their parameter `obj`, which reads as a leftover generic name and doesn't say what the value is. Rename it so the intent reads clearly, with no change in behaviour.

Two lambdas walk the `items` list with a parameter called `obj`. One finds the last `NoteItem` whose `type` is not 1, using `reversed()` and `firstOrNull`; that item's content gets a trailing newline. The other, in `refreshItems`, drops every `NoteCommentFooter` before comments are loaded again. Each lambda checks the element's runtime type, so the parameter really is a list element. `obj` gives the reader nothing. `item` matches the list name and the surrounding comments, which already talk about "items".

I could also have used the implicit `it`. But the first lambda body tests the parameter twice, with `is` and then a property read, and a named parameter reads better there. The rename only touches the lambda scopes, and nothing outside either lambda shares the name, so nothing else has to change. The type checks and identity comparison stay as they are. Existing behaviour tests for newline handling and footer removal should pass as before.